The login screen and the code around it hold their Compose state as the opaque type `k0.c1_2`. Readers cannot tell what these values are. The screen's state holders should use the readable Compose runtime state types, so the login flow is easier to follow and maintain.

Today the login screen pulls an array of remembered values out of the composer. It casts entries one to four to `k0.c1_2`: the playlist code, the two dialog flags and the activation code. It then hands them on to `LoginScreenContent` and the action lambdas. The name `c1_2` says nothing about what these are, and the same holds for `i3_2`, which is used wherever only reading is needed. The screen writes these values, so `MutableState` is the right name for these four casts. I am not restructuring how they are remembered; the `remembered` array and the `states[...]` indices stay as they are.

Only renaming the casts here would not be enough. `LoginScreenContent`, `LoginActions`, `DialogToggle` and other callbacks take these values as constructor parameters and fields, so their signatures have to change to `MutableState` or `State` in step. The leftover `k0.c1_2` import goes away. A check should confirm that the project still compiles and that the dialogs and the code entry on the login screen behave as before.